A few small readability problems are spread across the codebase. In the GPS realtime class, and in its fake counterpart used for testing, setStatusOnOff names its parameter fW_C, which looks like a firmware field and not an on/off status. Several getters store a value in a throwaway local and return it on the next line. A formatter name claims seconds that its pattern does not have. The wanted outcome is clearer names and direct returns, with no change in behavior, so readers are not misled.

Right now setStatusOnOff(int fW_C) in RealtimeGps assigns its argument to statoOnOff. The name fW_C looks like the FW_B-style fields next to it, so anyone reading it has to check what it really sets. The fake implementation even carries a comment warning that the parameter goes into statoOnOff "despite its name". I'm renaming the parameter to statusOnOff in both classes. That drops the need for the comment, and callers are unaffected because Java parameter names are not part of the call site. I'm leaving the field statoOnOff and the method name alone, since renaming those would reach further, possibly into the interface and its callers.

The other edits are mechanical. getGpsTimeString, getGpsDateTimeString, the DateTime rebuild from epoch millis, the formatted system date-time string and the catch branch that falls back to new DateTime() each build a local only to return it. Returning the expression directly gives the same result. I keep the existing comments about the default time zone, because they explain the only non-obvious part: new DateTime(millis) keeps the instant but shows local field values. The same pattern gets cleaned up in PipesConverter and ShpEditParametersDialog, and timeFormatter_HHmmss becomes timeFormatter_HHmm to match its "HH.mm" pattern. That lets its comment lose the mismatch caveat.

Nothing here should change what the code does. Existing tests should be enough. If one is added, it should check that setStatusOnOff still updates the status its getter reports, and that the GPS date-time getters still return the default-zone instant for a valid time and fall back to the current time for an invalid one.